Locals across the fragments are named `temp`, which hides what they hold: a page entry, a layout manager, a tab item. A reader has to look at the cast to know what it is. Give each one a name that says what it holds, so the page-picking and filter code reads clearly. Behaviour must not change.

In `setPickPos` the item at `pos` is cast to `PageNum` and stored in `temp`. The method returns early if it is already picked. Otherwise it updates the pick state across the adapter's data, refreshes the adapter, sets `curPage` from the item's page and asks the presenter to reload with refresh set to true. The name `temp` says nothing about the value, so I rename it to `pageNum`, matching its type. I could rename the method or restructure the early-return/else too, but that widens a pure readability change and risks touching behaviour. A narrow local rename keeps the logic exactly the same.

The same cleanup applies in the recommend fragment's `initSelectRecyclerview`. There the grid layout manager becomes `layoutManager` and the toggled `TabItem` becomes `tab`. Both uses of each renamed local must be updated: the `setLayoutManager` call and the `isSelected` toggle. No test needs to change, since behaviour is identical. A compile is the real check that no reference was missed.